FaceGalleryFragment still takes its media store, permissions, settings, analytics and image loader from App2's services container. Other consumers already get their editor-level objects from ModeDispatcher2's components. The fragment should read these five dependencies from that same shared source, so every screen works against one set of instances and App2 stops being the path for them.

Right now the fragment's field setup pulls mediaStore, permissions, settings, analytics and imageLoader from App2.getInstance().services. Nearby code has already moved off that path. The dependency factory hands out ModeDispatcher2.getLazyInstance() values, including components.getBitmapPool() and getTouchHandler() for the analytics tracker. ServiceFactory4 now reads through a components field, and the tool views take selectionTracker from ModeDispatcher2's components. So the fix is to point these five fields at the matching ModeDispatcher2.getLazyInstance().components accessors: getUndoManager, getGestureDetector, getTextStyle, getCanvasRenderer and getPreferences. Adding new forwarding methods on App2 would only keep the old path alive.

The accessor names don't describe their role here, so I still need to check that each return type fits the field it fills. The other App2 reads stay as they are: sessionState, getShapeRenderer, getSessionStore, getEventBus, navigator, getMediaLibrary and getEditorSession. A test should build the fragment and assert that those five fields are the same instances that ModeDispatcher2's components return.